The renderers test casts the result of creating an entity from its type to LivingEntity before passing it to the renderer's texture lookup. The cast adds noise and hides whether the types line up. The test should call the texture lookup directly on the created entity.

For each registered entity type, the test creates an instance with type.create(level) and casts it to LivingEntity before passing it to m_5478_ on a raw LivingEntityRenderer. That cast exists only to satisfy the compiler. Other files are changing alongside this one, probably the entity type or standin declarations, so that the created entity already fits the parameter. If so, the cast and the LivingEntity import are dead weight. I'll drop both and pass the created entity straight through. I won't widen the generics or cast at the call site another way, because the point is for the test to type-check without help.

Everything else in the test stays the same. It still compares the expected texture string, the ModelLayers.f_171162_ root layer, and the armor layer's inner and outer models. It should still assert the first texture for every type in the expected map. Whether each created entity is really a living entity at runtime still needs checking in the related files. Otherwise the call could fail with a less clear error than the cast gave.